ByteBuilder still goes through the old TypeCast helper in com.aspose.email.internal.runtime to convert its growth size to an int. Other classes are moving to the TypeConverter helper in com.aspose.email.internal.types. ByteBuilder should follow suit so the codebase uses one conversion helper consistently.

When the buffer needs to grow, ByteBuilder checks whether the requested capacity is below one and a half times the current buffer length. If it is, it raises capacity to that figure. The figure is computed as a Double and turned into an int with TypeCast.toInt, passing a second argument of 14. Other files are switching from TypeCast to TypeConverter in com.aspose.email.internal.types for castToInt, roundToInt, registerStruct and typeOf. This class is one more caller that has to move so the old import can go.

I swap the import and both toInt calls. I keep the Double.valueOf wrapping and the 14 argument as they are, because the growth rule should stay exactly the same. I still need to check that TypeConverter.toInt converts with the same truncation and the same handling of that code as TypeCast did. A test should grow a builder past its capacity and confirm the new length is at least one and a half times the old length, or the requested size if that is larger, with the contents kept.